The bank card screen still uses view IDs in the old style: bankCardEdit, bankNameEdit, newBankNameEdit, masterBankNameEdit, personCardEdit and saveText. Other screens in the project are moving to a shared type-prefix convention, so this screen's binding references no longer match its layout. They should follow that convention too. The screen must behave exactly as before: prefilling the saved card and validating fields on save.

MyBankCardActivity reads its views through view binding. In success(), it fills five edit fields from CardInfoEntity: cardId, bankName, bankAddress, fullName and idCardNo. In obtainData(), a click listener on the save text reads the same five fields and trims them. The checks then run in field order and stop at the first failure. The problem is only naming. Across the project, layout IDs are being renamed to a type-first scheme like etAmountNum, tvPrivacy and ivbBack. The card layout's IDs now become editBankCard, editBankName, editNewBankName, editMasterBankName, editPersonCard and tvSave, and the generated binding properties change with them. Any reference left on the old names would fail to compile.

I keep the mapping one-to-one, so each entity field still goes into the same logical field. cardId goes to editBankCard, bankAddress to editNewBankName, fullName to editMasterBankName, and so on. The local variable names and the validation order stay as they are. The matching layout XML has to carry the new IDs, and that still needs a look. I should also check for other references to the old IDs, such as styles or other code. No logic changes here. A build is the main check, plus a quick manual run: open the screen, confirm the saved card prefills all five fields, and tap save with one field empty to confirm the validation message still appears.